Warta bodies are written in Markdown, but the detail screen shows them as plain text. The asterisks, headings and other markup appear literally, and the only thing handled is bare web addresses, which are turned into links. The body should render as proper Markdown styled from the app theme. Any link inside it, inline or bare, should still open through the screen's existing onBuka handler.

Today WartaContent passes warta.isi through `linked`. That function builds an AnnotatedString, finds every `https?://` run with a regex and adds a LinkAnnotation.Clickable that calls onBuka. Everything else in the body is shown verbatim, so `**Retret pemuda**` comes out with its asterisks. I'm switching the body to the mikepenz Markdown composable, with colours and typography taken from MaterialTheme: headline and title styles for the headings, bodyLarge for paragraphs, and monospace for code. I'm not extending the regex approach to parse Markdown by hand. The renderer opens links through LocalUriHandler, so I wrap it in a CompositionLocalProvider whose UriHandler forwards openUri to onBuka(uri, warta). That keeps link opening routed through the screen's handler instead of the system browser. With that in place, `linked` and its regex can go away. I still need to check whether anything other than the existing test uses `linked`. The Markdown-related support classes in the project also have doc comments saying the app lacks the renderer, and those need rewording.

The old test called `linked` directly, so it has to become a screen-level test. It seeds an edition and a warta whose body mixes bold text with a bare address, then renders WartaDetailScreen. It waits until the rendered text "Retret pemuda: daftar di https://example.org/retret" appears, which proves the bold markers were consumed. Finally it performs the first link click and asserts that onBuka received exactly that URL. That pins down two things: the renderer still autolinks bare addresses, and clicks reach our handler.